The settings screen's code is hard to read. It has an instance initializer that creates an empty list of SentenceView objects and then throws it away, which needs a `java.util.ArrayList` import and does nothing else. The two dialog click listeners use the parameter names `paramDialogInterface` and `paramInt`, which say nothing about their role. The font preview builds four views named `sv`, `sv1`, `sv2` and `sv3`, so it is hard to tell which language each one shows. Please clean this up so the code states its intent. Behaviour must not change.

The settings activity does three things badly. First, right at the top of the class there is an instance initializer block. It constructs `new ArrayList<SentenceView>()` and drops the result, so the list is never stored or used. Its only effect is an allocation each time the activity is created, and it is the only reason `java.util.ArrayList` is imported. Second, both `builder.setItems` dialogs pass an anonymous `DialogInterface.OnClickListener` whose `onClick` parameters are named `paramDialogInterface` and `paramInt`. Third, `refreshPreview` builds four `SentenceView`s named `sv` through `sv3` and fills them with sample text for different languages.

The cause is plain: unclear names and dead code. A reader has to follow each `setSentence` call to see that `sv` holds 粤语 with jyut6/jyu5, `sv1` holds 国语 with gou2/yu4, `sv2` holds 日本語, and `sv3` holds the three Hangul syllables. The initializer looks as if it exists for a reason, such as warming a class or keeping a reference, but nothing keeps the list. ArrayList construction has no side effects worth keeping, so I can delete the block and the import safely. I should still search the file for any other `ArrayList` use before dropping the import. As far as I can see there is none.

For the listener parameters, `dialog` and `which` are the names Android's own `OnClickListener` documentation uses, so anyone who knows the framework will recognise them. Inside each method I only need to change the `items[paramInt]` index to `items[which]`. The switch still compares `items[which].toString()` against the case labels. The existing comment about keeping the items strings and the case labels identical still applies and stays. Neither listener body appears to use the dialog parameter, so renaming it affects only the signature.

For the preview views I will name them after what they show: `cantoneseView`, `mandarinView`, `japaneseView` and `koreanView`. I considered pulling the repeated "create, fill, add" steps into a helper, or keeping the views in a list. That would change the structure more than a cleanup should, and it could tempt someone to bring back a collection like the one I am removing. Plain renaming keeps the branches on `AppPreferences.getChineseType`, `reverseMapText` versus `mapText`, and the `addView` order exactly as they are, so the views appear in the same order.

The edge cases are about keeping behaviour identical. The simplified versus traditional branch must still call the same converter for each character. The font size from `AppPreferences.getFontSize` must still be passed to every `setSentence` call. The four views must still be added after `removeAllViews` in the same sequence. The tracking calls and preference writes in the dialog cases are untouched. No other code should depend on these local or parameter names, since they are scoped to the method or the anonymous class. The removed initializer was not reachable from anywhere else either.

A test should pin down behaviour, not names. After `refreshPreview`, `fontPreviewLayout` should hold four children in the order Cantonese, Mandarin, Japanese, Korean. Picking "SIMPLIFIED" in the Chinese type dialog should still store "simplified" through `AppPreferences.setChineseType`. If existing instrumentation tests cover the settings screen, running them before and after should be enough to confirm the cleanup is neutral.